The transfer detail presenter is out of step with the shared request helpers, which now take typed success callbacks, and with the transfer API, whose receive call is now spelled correctly. It should use both as they are now, so the screen keeps loading order details and accepting transfers.

Right now `queryOrder` passes an untyped `SuccessCallback2<Any?>` and casts the result to `OrdersDetailBean?` before calling `deliverBean`. `recieveTransfer` calls `transferApi().recieveTransfer(orderId)`. The other presenters are moving to `SuccessCallback2<T>` with a matching `onSuccess(T?)`, and the transfer API's receive method is now `receiveTransfer`. This presenter has to follow both changes. I will type the order callback as `SuccessCallback2<OrdersDetailBean>`, so `onSuccess` takes an `OrdersDetailBean?`, and call `receiveTransfer`.

The presenter's own `recieveTransfer` keeps its misspelled name, because the `Launcher.Presenter` interface still declares it that way. Only the API call is renamed. A null response still reaches `deliverBean` as null. Now that the parameter is typed, the cast inside `onSuccess` does nothing. A test should check three things: a real bean reaches the view, a null response reaches it as null, and a receive request leads to `recieveTransferSuccess`.